The analytics helper is hard to read and maintain because it talks to Google Analytics through unclear single-letter calls (a, b, c, and a builder type named e), so nobody can tell what the tracker setup or the event and exception hits actually do. It should use the library's normal, documented calls with the same behaviour: category, action and optional label on events, and non-fatal exception reports. That way the code can be reviewed and built against the analytics library, including in the new Robolectric tests.

Right now init gets the GoogleAnalytics object with GoogleAnalytics.a(context), makes a tracker with analytics.a(R.xml.global_tracker) and then calls tracker.a(true) under a comment that says almost nothing. sendEvent builds an e.a with a(category) and b(action), adds c(label) only when the label is not null, and sends with tracker.a(builder.a()). The exception path builds an e.b with a(description), a(false) for non-fatal, and sends it the same way. I read these as getInstance, newTracker, enableExceptionReporting, HitBuilders.EventBuilder with setCategory, setAction and setLabel, HitBuilders.ExceptionBuilder with setDescription and setFatal, and tracker.send with build(). The boolean on the tracker is the one I infer least certainly. Its position right after tracker creation and the old comment make exception reporting the likeliest meaning, and I reword the comment so it says what the call does.

I map each call one to one instead of reshaping the helper. The null check on the label, the string assembled for the exception description, and both try/catch blocks that log "Cannot send Event!" and "Cannot send Exception!" stay as they are. The import of e goes and HitBuilders comes in. Tests start the app through AppTestSupport.start, which probably runs init. A useful check is that init and sendEvent, with and without a label, run under Robolectric without throwing.